The track-info callbacks in the Shoutcast radio activities call static helpers named access$5200, access$5000, access$5400 and access$3100. These names say nothing about what the helpers do, so the callbacks are hard to read and maintain. Each helper should get a name that describes its job, across every station activity.

Each station activity has a few static helpers with opaque names. access$5200 calls endTrackInfoLookup. access$5000 pushes the dialog fields into setTrackInfoText. access$5400 calls showNowPlaying. access$3100 wires the $16, $17 and $18 callbacks into deliverTrackInfo. The $16 listener, the $17 runnable and their counterparts in the other activities call these helpers in a fixed order around removeDialog(3), the field assignments, the ready flag and showDialog(2). Reading those callbacks means looking up every helper. I'll rename them to resetTrackInfo, refreshDisplay, updatePlaybackState and onTrackInfoReceived. This is a pure rename: no bodies change, and the call order and the place where trackInfoReady is set before showDialog(2) stay the same.

The same pattern repeats in every activity class: RadioActivity, ShoutcastradioActivity, Shoutcastradio_Activity and the numbered variants. So every definition and every caller has to be renamed together, including runnables with other names such as AudioItemRunnable and ShowTrackInfoTask. Any caller that is missed will fail to compile, so a clean build is the main check. I still need to look at whether anything calls these helpers by reflection or string name. A test should confirm that the listener with track info and the no-info runnable still produce the same dialog fields as before.